The generated view binding classes expose their root view inconsistently. Most offer only `getRootView()`, a few offer both `getRootView()` and `getRoot()`, and callers mix the two. `getRootView()` also reads like Android's `View.getRootView()`, which means something else. Every binding should offer a single `getRoot()`, and all callers should use it.

Right now `HubViewHolder` and `DescriptionViewHolder` pass `binding.getRootView()` to the `ViewHolder` constructor. On `CardRecyclerBinding` and `CardTextBinding` that accessor just returns the root `CardView`. The name is confusing because on a `View`, `getRootView()` walks up to the top of the hierarchy, while here it only returns the inflated root. Some bindings, such as `CardProgressBinding` and `SwitchRowBinding`, already have a `getRoot()` that delegates to `getRootView()`, so two names coexist.

I could keep `getRootView()` as an alias and add `getRoot()` everywhere. That keeps duplicate API and leaves the misleading name callable, so I'll rename to `getRoot()` and drop the old one. The returned reference stays the same `rootView` field, so each holder's `itemView` is unchanged.

The rename has to reach every binding class and every caller, including the fragments, `DeviceListAdapter`, `FilterViewHolder`, and the comments that mention the old name. Other callers may exist, and the compiler will find any I miss. A test should check that each view holder's `itemView` is the same object as the binding's `getRoot()`.